In MarkNotificationsReadTask, the row loop uses the opaque name jo2 for the notification object it parses from each row's stored JSON. Readers have to work out what it holds. The variable should have a descriptive name, and the task's behaviour must stay exactly the same.

Right now the cursor loop reads the JSON string from column 4 and parses it into a JSONObject called jo2. If getInt("unread") is not 0, it puts result into "unread" and builds a ContentValues whose "_json_string" is jo2.toString(), next to the date, image, filter, filtersub and key columns. The name says nothing about the object, and the "2" hints at a first object that may or may not exist elsewhere in the method. I'm renaming it to item so it reads as the notification item for the current row. I'm not restructuring the try block or the update, because the existing comment documents the skip-at-0 and JSONException paths and I want them left exactly as they are.

Every use is inside this block: the declaration, the construction, getInt, put and toString. Renaming all of them together keeps the block compiling. I should still check the rest of the method for a separate jo or jo2 so the new name doesn't shadow or clash with anything. This is a pure rename, so no new test is needed. Existing coverage should still show that rows with unread at 0 are left untouched, that other rows are rewritten with result, and that malformed JSON is only logged.